BRDF models currently return values for directions at or below the surface horizon, though a BRDF is defined only over the upper hemisphere. Slices in RejectionExperiment reach theta = pi/2, so every model should give exactly 0 when either direction lies on or below the surface.

Right now both eval entry points in BRDF, the spherical one and the world-direction one, convert their arguments to local vectors and hand them straight to evalLocal. Nothing checks the sign of the local z component, so each model's formula is evaluated even at grazing or below-surface angles. What comes out there depends on the model, and it is probably nonzero for several of them. RejectionExperiment samples theta up to pi/2, so those values reach its results.

I'd rather enforce the hemisphere once in the base class than patch every evalLocal. A private helper returns 0 when in.z() <= 0 or out.z() <= 0 and otherwise delegates, and both public eval paths go through it. Using <= counts the horizon itself as outside. The test runs every model in models() with one case at thetaOut = PI / 2 and one well below it (theta 2). It asserts an exact 0 with zero tolerance, so a tiny float residue at the horizon would still fail.